The parser that turns an upload-server response into an UploadServer is named DocUploadParser2. That name says nothing about its purpose, and it is easy to mix up with DocUploadParser. Give it a descriptive name so the doc, graffiti and audio-message uploaders read clearly.

GraffitiUploader's getUploadServer calls docs.getMessagesUploadServer with type graffiti and parses the reply with DocUploadParser2, an object implementing VKApiResponseParser<UploadServer>. It then imports DocUploadParser separately for the uploaded result. The "2" suffix hides the real difference: one parses the upload server, the other parses the uploaded document. I'm renaming the object to DocUploadServerParser, which matches its UploadServer return type. Adding an alias or a wrapper under the new name would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every call site. That means DocUploader (type doc), AudioMsgUploader (docs.getUploadServer with audio_message), and GraffitiUploader, changing both the import and the execute argument in each. The parser's own declaration moves with it, and its parse body stays as it is. Any remaining references to DocUploadParser2 elsewhere still need a search. Behaviour doesn't change, so compiling is the main check. An existing parser test, if there is one, should be retargeted to the new name.